The profile screen's list and the messages list should build and respond without a type mismatch on the actions they receive. The sign-in/logout, search, categories, save-a-listing-and-message-the-seller and listing-wizard flows should all work end to end on the device.

In `CombinedLambda`, `buildLazyList` casts its captured `second` value to `Function0`, and `buildItems` casts its `second` to a bare `Function2`. The profile list's action should be typed as `t9.a_2`, a name whose meaning is unclear. I am making the lambdas that `AppScreens.action` produces into that type, so the cast in `buildLazyList` has to name the same type. If it doesn't, the cast and the lambda disagree. `action` still declares `Function0` as its return type, so `t9.a_2` probably extends `Function0` and other callers are unaffected. That still needs a check. For `buildItems`, the short name `Function2` may resolve to something other than Kotlin's interface in this file. Spelling out `kotlin.jvm.functions.Function2` pins the intended type without touching the imports that other code here may rely on.

I'm not reworking the lambdas themselves, only the types they are read as. The end-to-end tests should pin the flows that run through these lists. Sign-in followed by logout should return to the sign-in screen. Search should show only matching listings. Categories should open group by group. A listing should be saveable, and sending a message to its seller should appear in the chat and clear the field. The `await` helper also needs a way to wait for text to disappear, such as the progress indicator, and a longer wait, because these flows run on background threads.